The palette indicator panel leaves stale pixels behind when it repaints. Its own drawing state, colour and font, also leaks into the caller's graphics context. In anti-symmetric mode the min label can be placed past the left edge and clipped. The panel should repaint cleanly and keep labels fully visible.

Right now paint on PaletteIndicatorPanel never calls the superclass, so the background is not cleared and old content can remain. It then sets colour to black and the indicator font directly on the Graphics object it was handed, which changes state the caller may reuse. I'll call super.paint(g) first so the panel's normal painting happens even when no formatter is set. After the null-formatter early return I'll switch to g.create() so my settings live on a copy. That copy probably needs a dispose at the end of the method, which I still have to check.

For label placement, the non-anti-symmetric branch's comment says minX is clamped to the left edge. The antiSym branch computes (1.0 + getMin()) * (width / 2) minus half the label width and applies no clamp. So a min near -1 gives a negative x. I'll clamp minX to 0 there as well. A test should check that with getMin() at -1 in antiSym mode, the min label starts at x 0 or greater.